Tapping a picture in the auto-scrolling image gallery currently does nothing. Users expect that tapping one opens it full screen so they can see it properly, since the carousel images are small. Views without a position tag should still be ignored.

Right now `AutoScrollViewPagerIvOnClick.onClick` checks whether the view carries an `R.id.position` tag, which `ImagePagerAdapter.getView` sets. If the tag is there, it reads it into `position` and then does nothing with it. The click handling has the index but no action, so that is the whole gap. I'll reuse the handler's existing `it` intent and `context`. I point the intent at `ShowImageViewActivity`, put `mLstImgUrls.get(position).getPicture()` under the "imgUrl" key, and call `startActivity`. That keeps the existing tag guard and the surrounding try/catch, so a bad or out-of-range index is still swallowed and nothing opens.

Other parts need checking too. `ShowImageViewActivity` has to be declared in the manifest and has to read "imgUrl" under exactly that key. If `context` is ever not an Activity, starting it probably needs a new-task flag, which still needs a look. A test should pin down two things. Tapping a tagged view starts that activity with the picture URL for its index. An untagged view starts nothing.